The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's standard generated R class exposes view ids as `R.id.*`, so these lookups probably do not resolve. The id-to-slot maps need to refer to the real view id constants so the binding classes build and bind their views correctly.

In ActivityAccountBindingImpl the static initializer builds `sViewsWithIds` by mapping `R.ViewIds.view`, `R.ViewIds.item_top_back` and `R.ViewIds.tevlogo` to slots 1, 2 and 3. Slot 0 is the untagged root LinearLayout. The standard R class keeps view ids in the nested `id` class. I am not aware of a `ViewIds` holder, and it probably does not exist, so the fix is to point each entry at `R.id.*` with the same names. I could add a `ViewIds` alias class, but that would be a second source of truth for ids. Switching to the usual `R.id` is simpler.

The slot numbers and id names stay as they are. Only the qualifier changes, so the bindings array layout is unaffected. The same pattern appears in many sibling binding classes, and every one of them needs the same correction. A compile of the module, plus a test that inflates the layout and checks the id'd views land in slots 1 to 3, would pin this down.